Null-safe equality checks in our model classes, such as the `equals` of `RestoreMediaSummary`, go through a local `Equality` helper instead of the Kotlin runtime's standard `Intrinsics.areEqual`. We want one equality routine used everywhere, matching what the Kotlin runtime provides, so behaviour stays consistent and we stop depending on a duplicate helper.

In `RestoreMediaSummary.equals`, the only object-typed field, `includeMediaRequested`, is compared through `Equality.areEqual`. The five remaining fields are compared with `==`, and that stays as it is. Elsewhere in the project the same helper appears under two names, `areEqual` and `equalValues`, for instance in `NavigatorBase` and `SegmentWindow`. The aim is to send every one of these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is already the null-tolerant equality that Kotlin-compiled code relies on. For this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the single call.

A new wrapper would only add a third spelling of the same thing, so I don't want one. The key thing to check is that `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise defers to `equals`, just as the old helper presumably did. A test should build two summaries that differ only in `includeMediaRequested`, with one null, both null, and equal non-null values, and confirm that `equals` and `hashCode` still agree. Whether `Equality` can be deleted still needs a look once every caller has moved over.